The dashboard action code no longer lines up with the navigation types it uses. The names it references for actions and routes differ from the declared ones, and it relies on a result-unwrapping helper. Push deep links, bank-mail reloads and tab selection must keep resolving to the right dashboard action, and the module should build with consistent naming.

GetExternalDashboardActionsUseCase already matches on NavigationAction2.HandlePushNotificationAction and reads its data field. But the sealed NavigationAction2 still declares HandlePushNotification, and DashboardNavigator builds that name too, so the references disagree. I'll rename the declarations to the Action-suffixed form, HandlePushNotificationAction and ShowToastMessageAction, because the use cases already use that convention. I'll then fix DashboardNavigator's getPushMessageAction to construct the renamed class. The toast action's renamed class probably needs its use sites checked too.

On the route side, the use cases build NavigationRoute.PushNotificationLinkRoute and BankMailInAppAlertRoute, and reach singletons through .instance. I'll switch them to PushNotificationLink, BankMailInAppAlert, and bare ReloadRoute, DismissRoute and ShowMessageCenterRoute. That assumes NavigationRoute declares those names and the routes without data as objects, which I still need to confirm. In CreateDashboardActionsUseCase I'll replace unwrap(result, default) with the chained getOrDefault, keeping DashboardActions() as the fallback. A test should check that a valid push deep link yields the push-link route, that the bank-mail action yields the reload route, and that a full failure falls back to an empty DashboardActions.